The home data repository cannot be used the way the rest of the codebase expects. Callers, probably Kotlin code, reach it by class name, as if it were a single shared object: HomeDataRepository.getHomeData(), HomeDataRepository.addHomeData(...) and so on. Its public operations are instance methods, so those calls do not compile. All of its state is already shared at class level, so requiring an instance adds nothing. Every public operation should be callable directly on the class, and what each one does should stay exactly the same.

HomeDataRepository keeps its whole state in static fields: homeViewDateList, homeData, telrirexScoreGeneralStat and isTelrirexScoreExists, which starts as true. Every public method is nonetheless declared public final on the instance. None of them reads or writes anything per-instance. setTelrirexScoreStat even assigns through the class name, HomeDataRepository.telrirexScoreGeneralStat. Two instances would share every list and map, so the instance is only a formality.

The need comes from the callers. They treat the repository as a singleton and call its members by class name. With instance methods, Kotlin cannot resolve those calls. The same kind of mismatch shows up in neighbouring classes such as OnboardingUtils and GFitCloudPermissionActivity. There, members sit behind a Companion field that Kotlin callers cannot reach, and the fix is to add static forwarders on the outer class.

For this class I won't copy the forwarder approach. There is no companion to delegate to, and a second set of static wrappers around instance methods that only touch static fields would just duplicate the API. Exposing a singleton instance field would make every caller go through it, which is exactly what they don't do now. The direct fix is to declare each method static, since each already behaves as one. Java code that still calls these methods on an instance will keep compiling, with at most a warning. I still need to check for any code that constructs the repository or subclasses it. The class is final, so subclassing should not come up.

Behaviour has to carry over unchanged, including the rough edges callers may depend on:
- appendDateList puts each new date at index 0 and ignores duplicates.
- appendDateListAfterDate ignores a date that is already present, and its comment says a missing reference date falls back to index 0.
- getIndexHomeViewDate returns null, not -1, for an absent date.
- addHomeData accepts a null HomeStats, so containsDate can be true while getHomeDataDate returns null.
- getHomeData returns the live map, not a copy.
- getWeekStartDate throws IndexOutOfBoundsException when the list is empty.

None of these semantics change. The state was already global, so making the methods static does not make it any more shared than before.

A test should call everything through the class name, with no instance, so it fails to compile if this regresses. It should cover:
- appending two dates puts the newer one first, and a repeat is ignored;
- getIndexHomeViewDate returns null for an unknown date;
- storing null makes containsDate true and getHomeDataDate null;
- isTelrirexScoreExists round-trips through its setter;
- setTelrirexScoreStat and getTelrirexScoreStat round-trip.

Because the state is static and shared across tests in the same process, each test has to account for leftover entries. I still need to check whether the class offers a way to clear itself, such as a method in the part of the file I haven't gone through. If it doesn't, the tests should use unique dates.